When a message is sent or received, the contact's muted flag is often wrong. A contact who is on the muted list can still show as unmuted unless they happen to be the last entry in that list. Muted contacts should be reported as muted wherever they appear in the list.

In both places where `GlobalCallback` handles an outgoing message, it takes `message.contactUser`, loops over `Global.mutedUsers`, and assigns `contactUser.isMuted = u == contactUser.uniqueId()` on each pass. Every pass overwrites the one before, so only the last element decides the result. A muted contact anywhere except the end of the list comes out false. An empty list leaves `isMuted` unchanged rather than setting it to false.

The intent is membership, so I'll set `isMuted` once from `Global.mutedUsers.contains(contactUser.uniqueId())` at both sites. That also makes the empty-list case explicitly false. I could break out of the loop on a match and default to false, but that is more code for the same result. `contains` relies on equality of the stored entries, which the old `==` already assumed. A test should mute two users and check that the first-listed one is flagged, that an unlisted one is not, and that an empty list gives false.